The detail screens that build their tab pager cast the shared `activity` field to `AppCompatActivity` just to reach the support fragment manager. The cast is noise repeated across activities and clutters the code. I want them to call the support fragment manager directly, with the same behavior.

Right now `setupViewPager` in `CourseDetailsActivity` builds `TabPagerAdapter` from `((AppCompatActivity) activity).getSupportFragmentManager()`. `ProgramDetailActivity` does the same, and both import `AppCompatActivity` only for that cast. The cast only compiles into a plain method call if `activity` is typed as something that already exposes `getSupportFragmentManager()`. So part of this work probably changes the declared type of `activity`, likely in `BaseActivity` or wherever the field lives. That file still needs a look to confirm the field's type and how it is assigned.

Once the field has the right type, I drop the cast and the now-unused import in both activities. The fragment manager they get does not change, so the adapter and the tabs keep their order. The comment about the framework manager used by `replaceFragment` stays true. I also need to search for other casts of `activity` to `AppCompatActivity` elsewhere in the project. A sensible check is to open each detail screen and confirm the related and details tabs still appear and that the selected tab is unchanged.